Across the deploy accept services, the local that holds a deploy history record is named `temp`. In SgDeployAccept that includes the success loop, the rollback loop and the helper that builds the base history row. The name says nothing about what the object is, even though the same record is inserted into request history, then into deploy status, then returned to the caller. This makes the code harder to read and review. The variable should be named for what it holds, the same way in each of these services, with no change in behavior.

In this class a DeployHistoryMstDTO local called `temp` appears in three places. In the success branch it is declared per node, filled from setBaseHistoryInfo for each service group resource, marked "SUCCESS", inserted with JKS_INSERT_DEPLOY_HIS, and inserted again with JKS_INSERT_DEPLOY_STATUS after the old status row is removed. It is then added to outInfos. In the rollback branch the same kind of local is marked "ROLLBACK", inserted only into request history, and added to outInfos. Inside setBaseHistoryInfo, `temp` is the row fetched with requestHisDof.get(). The node id, deploy type, deploy id, finish time and GDV are stamped onto it before it is returned.

The problem is only the name. "temp" suggests a throwaway scratch value, but this object is the main record of the whole loop. It is persisted twice and becomes part of the output. When I read the insert calls and the failure log lines, I have to trace back to see what is being stored. Calling it `history` matches the DTO type and the table it goes into. It also matches the helper's name, setBaseHistoryInfo. AppDeployAccept, AppRedeployAccept and HotDeployModule use the same `temp` pattern for the same DTO, so I'm renaming them together to keep the deploy services consistent.

I considered longer names such as `historyInfo` or `deployHistory`, and also folding the separate declaration into the assignment. `history` is short, reads cleanly in the logger arguments and the add calls, and fits the existing `historyList` in AppRedeployAccept without clashing. Merging the null declaration into the assignment, or moving it inside the inner loop, would be a small structural change. I'd rather keep this a pure rename so a reviewer can check it at a glance. The comments, the logging text (including the existing "[SgDeployAccept]" tags in the other classes) and the control flow stay as they are.

The main risk in a rename is shadowing or capture. I need to confirm that none of these methods already has a parameter, field or other local named `history` that the new name would hide or collide with. In the loops, the variable is declared inside the per-node loop. The rollback branch declares its own copy in a separate scope, so the two don't interact. In setBaseHistoryInfo the local is method-scoped and returned directly. I also need to check that every use of `temp` in each method is renamed. Missing one in a log line or in an outInfos.add call would either fail to compile or point at a different variable if some unrelated `temp` exists nearby.

Behavior must stay identical. setBaseHistoryInfo still dereferences the result of requestHisDof.get() immediately, while HotDeployModule checks for null first. I'm leaving that difference alone here, because this work is only about naming. After the rename I'll search each touched file for any remaining `temp` tied to DeployHistoryMstDTO, so the other files that change along with this one end up consistent.

No new test is needed for the rename itself. The project compiling is the main check, and any existing tests around these accept services should pass unchanged. If something should be pinned down, it is that outInfos holds the same records with the same deploy result, node id and GDV as before in both the success and rollback paths. It should also still receive the same JKS_INSERT_DEPLOY_HIS and JKS_INSERT_DEPLOY_STATUS calls in the same order.